When a user whose gender has never been set opens the edit-profile screen, the gender field should read "保密" (secret) rather than being blank or wrong. Picking a gender from the list should save it to the server and show the new choice, so new accounts can set their gender just as existing ones can.

The edit-profile screen fills its gender row from the stored profile, and probably assumes that a value is already there. For an account that has never chosen a gender, the row most likely comes out empty or mislabeled, and picking an item may not send anything. I want a missing gender to fall back to the same "保密" label the secret option uses. I also want the gender dialog to work from that state. Choosing the first item, "男", should save gender "1" on the backend and then update the label. I'll check how the activity reads the gender and maps codes to labels, and handle both an absent value and an empty one.

The test goes in the account screens suite. It signs in 38_zhaoliu directly through AccountHelper and the userInfo preferences instead of using openProfile, so no profile with a gender is loaded first. It asserts the "保密" label and taps gender_layout. It then clicks item 0 in the latest dialog's list, waits for the backend field gender to become "1", and waits for the row to read "男".